Some callers reach the device-info singleton through `DeviceInfoImpl.SingletonHolder.INSTANCE`, but the class only offers `Holder` and `getInstance()`, so those callers do not compile. That access path should work, and it must hand back the same shared instance as the existing accessors, not a separate copy.

Today `DeviceInfoImpl` keeps its instance in the nested `Holder`, created with `new DeviceInfoImpl()`, and exposes `getInstance()`. Probably `getInstance()` returns `Holder.INSTANCE`, but I still need to confirm that. Callers elsewhere expect a nested `SingletonHolder`. Sibling singletons such as `ClickThrottle`, `CacheManager` and `StatisticsImpl` are getting differing sets of holder aliases, so the callers seem to rely on a mix of holder names.

The obvious shortcut is another `new DeviceInfoImpl()` in a second holder, but that would create two instances. That is wrong for a class whose point is to be shared. Instead, `SingletonHolder.INSTANCE` should come from a small static accessor that delegates to `getInstance()`, so every path ends at one object. I'll also write the `Holder` field type with the fully qualified class name. This avoids any ambiguity between the bare name and a same-named type, while keeping its eager initialisation.

Each nested holder initialises lazily and on its own. Loading `SingletonHolder` only triggers `getInstance()`, so there should be no initialisation cycle. The `synchronized` on the accessor costs little.

Any other missing members callers use still need a look. A test should assert that `SingletonHolder.INSTANCE`, `Holder.INSTANCE` and `getInstance()` are the identical object.